Setting the subscriptions list order to "updates" routes the follow-up step through shared numbered-case helpers in the calendar and episode packages. That hides what happens next. The next step should plainly run both after a failed save and after each stored value.

Today SubscriptionsLambda builds a preference with order Updates and asks owner.setSubscriptionsPreference for a flow. It wraps that flow in TransformFlow with CollectTabLambda(target, null, 13) as the failure handler and collects it with EventCollector(target, 26). Going by the comment, both helpers just hand control to target. Anyone reading this has to chase a case number through a large dispatch class to learn that. RecentsLambda does the same with cases 12 and 25. Cases 12 and 13 of CollectTabLambda exist only for these two callers, so they can go once neither uses them.

I will write the behaviour inline instead. A typed suspend FlowCollector<Any?>.(Throwable) lambda that calls target() becomes the failure handler for TransformFlow, and a collect block calls target() for every value. The explicit type is needed so the lambda matches what TransformFlow expects. EventCollector case 26 still needs a look to see whether anything else uses it. A test should confirm that target runs once per emitted value and once when the save throws.